When a trading strategy's comparison section is collapsed as the editor loads, expanding it afterwards does not give a working chart. Tapping that chart should open the full chart screen, the same as when the section starts expanded. Without this, users who once collapsed the comparison lose the chart drill-down in the strategy editor.

In toggleExpandComparison I call createCellStockComparisonIfNeeded first, then flip cellStockComparison's expanded state, then save it to Setting.instance.portfolioComparisonExpanded, and then call updateCellStockComparison. So the create step always sees the old state. If the section was collapsed at load, that step probably decides nothing is needed, or builds the cell for a collapsed view. It may read the cell's flag or the persisted setting; that still needs a look. Either way, the pages in the expanded chart end up without the tap handling that opens the chart.

The smallest fix is to move the create call after the toggle and after the setting is saved, and before the update. Then whichever state it reads is already the new one. I prefer this to passing the state in, because it leaves the function's signature alone. When the section collapses again, the "IfNeeded" guard should make the call a no-op, though I should confirm that.

The test sets portfolioComparisonExpanded to false and opens a new strategy editor. It scrolls to the last Comparison row, settles, and clicks viewExpand. Then it scrolls back, settles, clicks the current page's chart view, and asserts that a DataChartViewController is among the fragments.